Several file helpers misbehave. Reading a video's duration leaves the media player alive afterwards. Formatting a duration can print a time such as "00:60" instead of rolling over to the next minute. Saving a snapshot always reports success, even when the folder could not be created, the file could not be opened, or compression failed. The save routines also keep going after the output file fails to open. Callers need truthful results and correct timestamps, and the helpers should not leak resources.

The duration helper creates a MediaPlayer and reads the duration, width and height from it, but it never releases the player, so every call leaks one. The fix is to release it once those values are read and before returning, guarded by a null check. In durationLongToString the minutes come from truncating duration / 60000, while the seconds are rounded from the remainder. A value like 59,600 ms therefore gives minute 0 and second 60. Rounding the whole duration to seconds once, and then splitting it with / 60 and % 60, keeps the two parts consistent, so 59.5 s becomes 01:00. I'm choosing this over clamping the seconds, because clamping would just hide the mismatch.

The snapshot method always returns true and ignores what write_bitmap returns, so it should return that result. write_bitmap itself has three problems. It uses mkdir, which fails when a parent folder is missing, so it should use mkdirs. It carries on with a null stream after FileNotFoundException, so it should return false there. It also sets result to true no matter what compress reports, so result should take compress's return value. The second save routine, which returns void, also needs to stop on FileNotFoundException instead of passing a null stream on.

Tests should check that 59,500 ms formats with minute 1 and second 0, that whole minutes stay exact, and that a save into a path that cannot be written returns false without throwing. The related SaveBitmap in lgUtil now returns a boolean as well, so its callers may want a look.